After all monitored beacons are cleared, beacons added later are not reliably watched: enter, exit and state events are dropped until the manager is set up again after a delay. Beacon alerts are also built without a notification channel, so on newer Android versions they may never appear. Clearing should leave monitoring working for later beacons, and alerts should be posted on the app's channel.

Right now the clear routine calls save() and then sets beaconManager to null and _isInit to false. The old comment says why: the next prepareManager rebuilds the manager and restarts the 100 ms delay, while regionBootstrap is kept, so initBackground does not run again. Until that delay passes, didEnterRegion and the other callbacks return early on !_isInit. This means a beacon added just after a clear may be missed, and the bootstrap ends up linked to a manager reference that no longer exists. Rebuilding gains nothing, so I will keep the manager, its connection and the bootstrap after a clear and drop the two resets. Beacons added later then go through the same manager. I also need to remove the "and again after _clear" part of the didEnterRegion comment.

showNotify uses the deprecated Notification.Builder with no channel, which is why it carries @SuppressWarnings. I will switch to androidx NotificationCompat.Builder with the channel id from R.string.channel_id. I still need to check that the channel is created before posting, because a channel id with no channel behind it gives the same silent failure. Tests should check that a monitored region exists in a fresh process loaded from the saved file, and that the last notification has the expected channel id and that the channel is registered.